The thread details view model has drifted from the types and APIs it depends on, so the thread details screen no longer builds or lines up with the rest of the feature. Inline CTA states should be keyed by the typed card id from the core domain rather than raw strings. Gesture unlock resolve should take real hunt and thread ids and cope with a missing profile id. Dismissing the launch info box should hide it. The access-denied outcomes should be a closed set. The share-details builder must be reachable from the thread loading code.

Right now the view model keeps CTA states in `concurrentCtaStateMap`, a `ConcurrentHashMap<String, CtaState>`, and publishes snapshots of it into `threadDetailsInlineCtaStates`, an `ImmutableMap<String, CtaState>`. Both `mapEditorialCtaState` and `mapProductCtaState` take `cardId: String`. The main CTA path passes the raw `styleColor` as the card id. Elsewhere card ids are moving to the typed `CardId` in `core.domain.id`; the hunt mapper now wraps its ids in typed wrappers too. Plain strings here mean the compiler cannot stop a thread id or a bare style color from being used as a map key.

My plan is to change the key type everywhere together: the map, the published state field, and both mapper signatures. At the main CTA site I wrap `styleColor` as `CardId(styleColor)`. Wrapping it at the edge keeps the key type uniform. The other choice, a separate string-keyed map just for the main CTA, would split the state for no gain. The map is still a `ConcurrentHashMap` and is still written through `update` lambdas, so the retry-safety comments still hold as long as `CardId` has value equality. I need to check that, and also that every composable or consumer reading `threadDetailsInlineCtaStates` looks states up with a `CardId` instead of a string.

The CTA state resolution calls in both mappers currently pass a trailing `null` after `threadCard`. The function they call seems to take four arguments now, so I drop the fifth rather than keep an overload alive. The launch info box collapse writes `isExpanded = false`. The data class probably exposes `isVisible` now, and hiding the box is what this code path means anyway, so I set `isVisible = false`. I make `AccessDenied` a sealed interface so that a `when` over `Error` and `RestrictedThread` can be exhaustive without an `else`. Any extra implementations outside this file need a look.

For `resolveGestureUnlockHunt`, the hunt and thread ids are nullable today, and `profileRepository.upmId` goes through unchecked. The resolve use case should get concrete ids, so I make `huntId` and `threadId` non-null and push the null handling up to the callers. Those callers need checking; they have to either guard or skip the resolve. For the profile id I still read it fresh on every attempt. When there is none I send an empty string, matching how the SNKRS Code resolve treats a missing id, instead of failing the call locally.

`createShareDetails` is private now. The thread loading extension, `loadThreadDetails`, is being reworked to call `createShareDetails(threadDetails)` and assign the result to `shareSource`, so the builder has to be `internal`. That extension also writes state fields by their current names, such as `firstAdditionalSizeRangeCardIndex`, `feedLocale` and `threadCard`. I keep the state class matching those names. It also calls a `resolveSelectedProduct(productDetails, styleColor)` helper, which needs to exist somewhere it can reach.

Tests should pin these down. After the main CTA maps, its state must be stored under `CardId(styleColor)` in both the concurrent map and the published snapshot. Inline editorial states must land under their own typed card ids. Collapsing the launch info box must leave the card with `isVisible = false`. When the profile id is null, the gesture unlock resolve must be called with an empty upm id. `createShareDetails` must set a portrait image only for the thread types that carry one.